When the transaction upload service is started again while an earlier record is still waiting for its retry, that record is queued once more for immediate upload. This duplicates upload attempts and skips the retry delay. A later start should queue only the new records and leave records with a pending retry untouched.

Each start of the service probably walks all stored transaction records and asks for each to be uploaded with no delay. It does not know that one of them already has a retry scheduled. A record refused for user "999" gets a retry asked at 300000, but the next start asks for it again at 0. The wanted behaviour is that a record already waiting for its retry is skipped. I could instead cancel and reschedule everything on every start, but that would throw away the backoff. So the service has to remember which records are pending, and drop a record from that set once its retry fires or it finishes. Otherwise it could never be queued again.

The new test in TransServiceTest stores a refused record and runs the service until that record is asked at 300000. It then stores a second record and runs the service again. It waits for the second record at 0 and asserts with assertFalse that the first record was never asked at 0.